In CenterFg, the handlers for SaveEvent and ReturnToCenterEvent stay registered even after the fragment's view is destroyed. When the view is recreated, handlers pile up and run against a dead view, so duplicate list inserts or scrolls can happen. Each handler should run only while the fragment's view is alive.

Right now initSaveEvent and initReturnToCenterEvent register their handlers with BasicUtil.observeForever. Nothing ties those registrations to a lifecycle, and nothing removes them. Every time the fragment's view is recreated, for example after a back-stack pop or a config change, one more observer gets added. The old ones still point at the destroyed binding. A single SaveEvent could then call addLatestDataToList several times, and a ReturnToCenterEvent could call scrollToTargetDate on views that no longer exist.

I'll use BasicUtil.observer with viewLifecycleOwner instead of keeping observeForever and removing the observers by hand in onDestroyView. Tying to the view lifecycle, not the fragment itself, matches the binding's lifetime. These init calls must therefore run after the view exists. I still need to check the call site. I also need to check whether the event bus replays sticky values to new observers, because that would re-trigger a stale scroll. A test should recreate the view and confirm each event is handled exactly once.